Deserialization failures in our network request handlers are reported to Dynatrace through a call that no longer matches the reporting helper we want everyone to use. Every such call site should use the consistent error-reporting entry point, so failures keep reaching Dynatrace with their exception attached.

In markAllReadRequest, both catch blocks call Dynatrace.e with a short label and the exception, then log through Timber.d and build a BoleroServiceError from response.code. The label is "Deserialization failure success" for a success body that fails to decode and "Deserialization failure error" for an error body that fails to decode. The same pattern appears in DocumentsRequestCoroutine, FetchInfoRequestLambda, ManageAlertsViewModel, SearchFilterEtfController and several request functions, so this is a project-wide rename of one call, Dynatrace.e to Dynatrace.reportError, and not a local fix.

I keep the two label strings, the exception argument, the Timber logging and the fallback error exactly as they are, so dashboards keyed on those labels keep working. The CancellationException handling stays separate from these catches. Other files probably need the same edit, and the Dynatrace helper itself probably needs a look to confirm that reportError takes (String, Throwable). A test should check that a malformed body still ends in a BoleroServiceError carrying the HTTP status, and that the reporter is called once with the expected label.